The home dashboard loads only once, when its flow is first created. So after a user posts a service and lands back on home, the new service is missing from the recent ones. Home should reload its dashboard every time it is shown, so freshly posted content appears.

Today DefaultHomeScreenFlow calls launchLoadHome() from its init block. That ties the load to when Koin builds the flow, not to when the screen appears. If the same flow instance outlives a trip to service creation, returning home shows stale data. HomeScreen already has a DisposableEffect that reports visibility. I could hook the reload into onVisibilityChanged, but that changes flow semantics other callers may rely on. Instead I'll drop the init load and have the composable run ShowMenuAction(CategoryHost(flow), null)() in a LaunchedEffect keyed on flow. That effect re-runs each time HomeScreen enters composition, which happens every time home is shown again. I'll also update the flow's doc comment. I still need to check that ShowMenuAction with a null argument does the full dashboard load that launchLoadHome did.

The service creation test should pin this down. After posting "Window cleaning" and navigating to HomeScreenDestination, it waits until that title is shown on home, before checking my services.